The filter source choice touches the InstantSearch filter source even when the app's settings don't use InstantSearch. That source fixes its store id the first time it is used, so it can settle on the wrong store before InstantSearch is configured. Later, an app that does use InstantSearch (for example, after switching apps in the same process) gets filters from that stale setup. The InstantSearch source should only be touched when the settings have InstantSearch enabled. The existing priority order must stay the same.

Today `FilterRepository.init()` builds a list of a `CultureKingsAlgoliaFilterDataSource`, a `DefaultAlgoliaFilterDataSource` and the `InstantSearchFilterDataSource` object, then keeps the first whose `isEnabled()` is true. Putting the object in that list is enough to initialise it, whichever source wins. Since it reads its store id once on first use, an app without InstantSearch leaves it fixed to whatever the settings held then. The Algolia sources also get built every time, even when they aren't picked. I want a `when` that checks sources lazily in the same order: Culture Kings first, then default Algolia, then InstantSearch, else null. I'm checking Culture Kings through its class-level `isEnabled()`, which I need to confirm exists. Simply reordering the list wouldn't help, because building it still touches the object.

The guard before InstantSearch is a small `hasInstantSearch()`. It parses the settings' integrations with `getIntegrations(Gson())` and looks for an `InstantSearchIntegration` with `enabled` set. Null app or settings count as false, and so does an integration that is present but disabled. The guard comes before `InstantSearchFilterDataSource.isEnabled()` so the object isn't reached otherwise. A test should start the Storefront, InstantSearch and Algolia seed apps in turn in one process. It should check that `isEnabled` and the chosen source follow each app's settings, and that InstantSearch's filters hit the right store after a non-InstantSearch app ran first.